The resource holder classes for integer arrays, strings and drawables use names like attrA, attrW, stringLowerS or drawableH that say nothing about what they point to. Reading the preset setup or its test means looking up raw ids to learn that a weekly spread uses the weekly card texts and the weekly help text. I want every constant these presets and their tests use to have a descriptive name, in the project's Spanish, that states its role. The numeric ids and the app's behaviour should stay exactly as they are, and the tests should keep passing.

Right now the presets in TarotApplication and the checks in TarotApplicationTest are written against constants whose names tell nothing. The static block even creates a local called white from IntegerRes.attrW and assigns it to headerRes, cardRes and deckRes. The preset table in the test pairs tiradaSegunda with attrK, attrS, attrW and stringLowerS. Those assertions can be correct, but nobody can read them as correct. They only pass because the integers happen to match.

The problem is naming, not behaviour, so I plan to rename fields and leave every integer alone. In IntegerRes, attrK becomes textosSemanal (still 2130903053), attrS becomes imagenesMenores, attrW becomes posiciones, and attrM and attrN become imagenesMayores and imagenesCopas. The help strings stringLowerL through stringLowerU in StringRes become ayudaAmor through ayudaIlimitada. The subtitles, instructions and back labels get subtitulo*, instrucciones* and volver* names. ColorRes follows the same pattern, with names like fondoDiaria, fondoIlimitada, reversoRojo and tapeteRojo. Once that is done, each row of the preset table reads as a sentence: the Semanal spread has the Semanal texts, the minor-arcana images, the standard positions and the Semanal help.

I considered keeping the old names as aliases next to the new ones, so that nothing else has to change at once. I decided against it. Two public static fields holding the same id invite callers to drift between them. The fields are not final, so an alias could even diverge from the field it copies. A clean rename forces every reference to move, and the compiler tells me where they are. That is also what makes the scope clear. TarotApplication's static initializer and its applyFirstPreset, applySecondPreset and applyThirdPreset need updating, and probably other presets and any activities that read these constants too. I still need to search the rest of the project for the old identifiers. A few fields, such as stringO and stringLowerK, keep their names in this pass because this work does not touch them.

The main risk is a wrong mapping: giving a new name to the wrong number, or swapping two similar ones, such as textosGeneral and posicionesGeneral, which sit next to each other. Because the values stay the same and only the labels move, every renamed field must keep its integer exactly. The shared positions array also needs care. In the preset table it serves every spread except General and Sencilla, and the static initializer uses it as the default for header, card and deck. So it should get a generic name like posiciones, not one tied to a single spread.

The test should change the same way and pin down the same facts. For each multi-card spread it checks the title, the card count, the texts array, the picture array, the position names and the help text. For the one-card presets it checks that tiradaPrimera sets fondoDiaria and textosDiaria and keeps color 4. It also checks that tiradaDecima sets fondoIlimitada, textosIlimitada, imagenesOraculo and ayudaIlimitada. The data under test does not change, so if the renamed test passes, the presets and the test at least agree on the new names, but that does not show that the mapping from old fields to new ones is right.

Finally, I will rerun the Robolectric test after the rename and compile the whole module. Any reference to an old name I missed will fail to build instead of failing at runtime, which is the main reason a straight rename is the safer choice.